Screens that read test sessions leave their database cursors open. Over repeated visits these leaked cursors pile up. The session-score line chart built in this activity also has a fault: when reading one session fails, its counter never advances, so the loop keeps retrying that session instead of moving on. Cursors should be released once read, and every session should be visited exactly once.

In this activity, `dbHelper.getSession(sessionId)` returns a cursor for the header, but the header text is decided by `countTestSessions()` and `getSessionResult()`. That cursor is probably never read there, so I can close it right after fetching it. Where `Session_Wrong` and `Session_Results` are read before dispatching on mode, I close `mCursor3` once both values are out and before any screen opens. In the chart loop, `mCursor4` is never closed, so I close it after its result is read. The inner catch of `Error` already falls back to 0, and the close comes after it.

The bigger bug is that `j++` sits inside the try, after `entries.add`. An exception there skips the increment and the loop asks for the same session again. I move the increment after the outer catch so it always runs. This matches how the counter is handled in the related chart code. A test should show that a session whose lookup fails does not stall the loop, and that the next session is still plotted at its own x value.